The list screens that scrape recipe pages compare against bare numbers: -1 for a failed fetch, 1 and 0 for refresh versus load-more, and 10 as the page size below which load-more is switched off. The content fragment names its load types as constants but still uses the raw values beside them, and the same literals are repeated across several activities. This makes the code hard to read and easy to get out of step when a value changes. Every place should use one shared name for each meaning, with no change in behaviour.

Right now the fragment declares LIST_LOAD_MORE as 0 and LIST_LOAD_REFRESH as 1, but most of the code ignores them. The type field starts at 1. The first fetch in setup calls getData(1). The fetch thread tests type == 1 to build the bare URL, and type == 0 to add the page path. The synchronized block clears tSearchs only when type == 1. onRefresh and onLoadMore assign 1 and 0. The handler already switches on LIST_LOAD_MORE and LIST_LOAD_REFRESH, but the failure path sends -1 and handles case -1. Both branches also turn off pull-load when msg.arg1 is under 10. So one meaning is written two ways in one class, and a reader has to check that 1 really means refresh.

The fix is to spell each meaning by name throughout. Inside the fragment I use its own LIST_LOAD_REFRESH and LIST_LOAD_MORE. The failure flag and the page size are not specific to this screen: IngredientActivity, MoreFoodActivity and SearchActivity use the same -1, and IngredientActivity and SearchActivity use the same 10. So those two belong in the shared Constants class in the library api package, as Constants.RETURN_FLAG_FAIL and Constants.FOOD_LIST_COUNT, and this file imports it. I could add private constants here for the failure code and page size, as was done for the load types. But then each screen would keep its own copy, and that duplication is the problem. MoreFoodActivity checks against 24, not 10. It gets its own shared name, MORE_FOOD_LIST_COUNT, rather than reusing the food list count.

There are some compile-time details to respect. The handler switches on msg.what, so RETURN_FLAG_FAIL has to be a static final int constant expression, or it cannot be a case label. Its value must also differ from 0 and 1, or it clashes with the two load-type cases. Keeping it at -1 keeps behaviour identical. The type field is declared above LIST_LOAD_MORE and LIST_LOAD_REFRESH, but it can still use LIST_LOAD_REFRESH in its initializer. Those are static compile-time constants, so the order is fine. FOOD_LIST_COUNT must stay at 10, or the "short page means last page" rule changes for every screen that shares it.

The existing comments still describe "type 1", "type 0" and "-1". They stay accurate as long as the values do not change. Nothing about timing changes. The first fetch still starts before the adapter is created, onRefresh still resets page to 1 before fetching, and onLoadMore still bumps page before asking for the next one. I am deliberately changing no logic here. This includes the refresh branch calling setPullLoadEnable(false) without ever turning it back on. Mixing a behaviour fix into a naming pass would make the change harder to review.

Beyond this file, the other screens need the same treatment. In SearchActivity, the case 0 in its handler becomes its TAB_RECIPE name. The Constants class needs a look to confirm it holds RETURN_FLAG_FAIL, FOOD_LIST_COUNT and MORE_FOOD_LIST_COUNT with the values that match the literals they replace. Other files that still use these literals probably need the same pass.

A test should pin down that behaviour is unchanged. Refresh clears earlier results and fetches the bare URL. Load-more keeps earlier results and fetches the page path with the current page number. A page with fewer than FOOD_LIST_COUNT items switches off pull-load, and a page with exactly that many leaves it on. An IOException during the fetch shows the network-error toast through the failure case. A simple check that RETURN_FLAG_FAIL is neither 0 nor 1 would also catch a future clash in the handler switch.